Mail whose title or body holds quotes, angle brackets or backslashes probably does not show as the sender wrote it, either in the inbox list or in the opened mail. People read and act on these messages, so titles and text such as a file path must appear exactly as written in both places, and a regression test should keep it that way.

The inbox test class already drives a fake server through server.module(EmailApi.class), opens the inbox with openInbox, reads row titles with titles(tab(inbox, 0)), and opens a mail with touchRow followed by next() and settle(). No existing test puts special characters in a mail's Title or Content, so nothing checks that characters like ", <, > and \ survive the trip from the server JSON to the list adapter and on to EmailInfoShowActivity. I suspect text gets escaped, HTML-interpreted or mangled somewhere along that path, but which layer is at fault still needs a look before I fix anything.

I'll pin it down with one test that edits mail E1's JsonObject in place through find("E1"), rather than building a new fixture mail, so the rest of the seeded inbox stays as the other tests expect. The title mixes Chinese text with quotes and angle brackets, and the content is a Windows-style path with backslashes. I check the first list row, then R.id.email_title and R.id.email_content in the opened mail. I trim the content because the view may add whitespace around the body. Adding the Gson JsonObject import is the only other change the file needs.